Several request methods in UserAction report the wrong endpoint to the caller when a request fails. The failure callback hands back a URL copied from some other request: the login call reports the logout URL, the JD recharge call reports the general recharge URL, and the two share calls report the trade-help URL. Callers that key error handling, retries or logging on the URL therefore misroute or mislabel these failures. Each failure should report the endpoint that was actually requested. The lazily created shared instance should also be published so that every thread sees it once it is fully set up.

Every request method in this class wraps the caller's callback. Its onFailure ignores the string it receives and calls callBack.onFailure with a URL taken from NetConstantValue. In several methods that URL does not match the request. The login-related method passes getLogoutUrl. The reset-trade-password-code method passes getResetTradePwdUrl. The JD recharge method passes getUserRechargeUrl. The unbind-real-name and bank-real-name methods both pass setRealNameUrl. The share-info and share-result methods both pass getTradeHelpUrl. The likely cause is copy-paste: a method block was duplicated and its failure URL was never updated.

The fix in each case is to pass the NetConstantValue getter that the same method uses for its request: getIndexLoginUrl, getResetTradePwdCodeUrl, getJdRechargeUrl, getUnBindRealName, getBankRealNameUrl, getShareInfo and getShareResult. I still need to check each request line to confirm that it really uses those getters. One alternative is to forward the string t that onFailure already receives. I won't do that, because I'm not sure what t contains, and every other method in the class passes the URL constant. Keeping the same pattern keeps callers consistent.

mUserAction is assigned only inside getInstance and never cleared. Without volatile, a second thread could see a non-null reference to an instance that is not fully constructed, if getInstance uses double-checked locking. Making the field volatile closes that gap. I should check that getInstance actually does a null check and then synchronizes. If the whole method is synchronized, volatile is harmless. No public signatures change.

Each test should make a request fail and assert that the URL given to the callback's onFailure equals the getter for that request. This matters most for the pairs that used to share a URL, which are unbind versus bank real-name and share-info versus share-result. A test on these pairs shows the two failures are now told apart. I should also search callers for code that compared against the old, wrong URLs, for example a login error handler checking getLogoutUrl, since that code would stop matching.